The client the host loads only reads the keyboard and counts its cycles. The mouse and scroll wheel go unread. No sound output is started, so neither music nor effects play, and ambient sound emitters near the player never update. Settings are not loaded at start, and there is no friends/ignore manager. The world loader and player list can be null. When the applet is torn down, the sound scheduling thread is left running. The client should read mouse and wheel input, start music and effects output, and keep ambient sound following the player while in game. It should also load preferences and the friends/ignore state up front, and stop sound scheduling cleanly on destroy.

Right now `init` registers the client in `ClientHolder`, creates the `KeyQueue` and adds it as a key listener, and that is all. `cycle` resets the keyboard queue and bumps `cycle`. Several static fields other code depends on, `worldLoader` and `playerList`, are declared but never assigned here, so anything that reaches them before some other path fills them in will see null. `Constants.settings` and `UrlConfigLoader.sharedInstance` are never set either. The new tests save and restore those fields, which suggests they are expected to hold real objects. The minimap test, for instance, installs a fresh `FriendsIgnoreManager`.

For input I want mouse and wheel alongside the keyboard. I'll attach `MouseHandler` to this component and create a wheel listener kept in a static so `cycle` can drain it. Each cycle I'll snapshot mouse state and store the taken wheel rotation in `mouseWheelRotation`, using the same multiplier encoding the other fields use. That field is read elsewhere in that scaled form, so I have to match the constant exactly.

For sound I'll create two channels through `ReadinessCheck.createBuffer`: index 0 for music and index 1 for effects, both with a 2048 buffer. The music channel streams from a player object I also add to `CombatOps.handlers`, probably so it gets ticked. The effects channel streams from `SoundSystem.mixer`, which the ambient test checks through `mixer.streams`. I'm setting `CacheIndex.pendingLoads` here too; the value needs checking against whatever reads it. I'd rather wire this into `init` than add a separate start hook, because the host already calls `init` once, and that is where the keyboard goes.

Ambient sound: in `cycle`, only when a local player exists and `gameState` decodes to 30 (in game), I'll look up the player's world entity by `authId` and call `AmbientSoundArea.updateAll`. I pass the player's level, the decoded x and z, and `elapsedCycles`. While loading a map (state 25) or before login, nothing runs, so emitters don't update against a half-built scene. Making `worldLoader` and `playerList` final with eager instances removes the null window. I need to confirm nothing else reassigns them, since final will reject that at compile time.

Teardown: the sound channels use a shared `SoundChannel.scheduler`. I'll override `destroy`, call super, and then shut the scheduler down if it exists, so the thread doesn't outlive the applet. The tests should pin down the following. The ambient looping voice is mixed with loop count -1. Its volume starts at 0, reaches 127 inside the full-volume range, falls to 63 at 704 past the footprint edge, and hits 0 at 1280 while staying mixed. Friends and ignores decode from server records into the manager. The minimap draws players using the installed manager and the now-final `playerList`.